When a rewarded check to checkRewarded gets an answer whose body breaks off partway, the client does not treat it as a failed check. The listener never hears onRewardFailed for that reward, and the reward probably keeps its polling slot. Any check whose response body cannot be read should fail the reward and free its slot, the same way an error status such as a 404 does. The test server's cut-short simulation should also work for any path, not only the video download.

Right now AdApiServiceSimple's onResponseReceived fails a rewarded check only when errorCode is something other than ErrorCode.NO_ERROR. A 404 counts as a failure, and the comment says that frees the poll's slot. If the connection drops mid-body, the status and error code can still look fine while data comes back null. That case falls through as if a real answer had arrived, so the rewarded listener never gets a failure. I also add data == null to the failure condition. That sends it down the existing path: log it, call listener.onRewardedFailed(errorCode), return. It needs no new kind of error. The errorCode passed along stays whatever the callback got, which is probably NO_ERROR here, so anything reading that code downstream still needs a look.

To test it, the test server needs to cut off any path. Today it only has a video-specific toggle, setVideoCutShort(true). I'm swapping that for setCutShort(path), so the same mechanism covers "/video/clip.mp4" and "/ad/api/checkRewarded". The existing video test in VideoAdRulesTest moves to the new call and should behave as before.

In RewardedManagerTest I'm moving the anonymous Listener into a shared recorder field, so both tests record outcomes the same way. The new test registers the publisher key and RewardedManager, turns on cut-short for checkRewarded, adds one pending ad "rguid-0001" for offer "o1", and polls once. It pins down that the only result is "failed rguid-0001": a failure, and no success with made-up token values. The existing polling test, apart from now using the shared recorder, stays as it is and still checks that failed checks free their slots.